Every device test class repeats the same Robolectric setup: the runner, lazy application loading and the w360dp-h640dp-xhdpi screen qualifiers. This is copied across many files. It should be declared once, so the configuration cannot drift between tests and changing it means editing a single place.

Right now MakeFriendsTest, and its siblings such as FindTest, WalletTest, AdTest and IndexFragmentTest, each carry three annotations. These are @RunWith(RobolectricTestRunner.class), @LazyApplication(LazyLoad.ON) and @Config with the same qualifiers, plus four imports for them. I could keep the annotations and just tidy the imports. But JUnit's @RunWith and Robolectric's @Config are both picked up from a superclass, so a shared base class removes the duplication entirely. I'll put it in the host package, next to DeviceShell, as DeviceConfig. @LazyApplication probably inherits the same way, but that still needs a check. Each test then simply extends DeviceConfig and drops the Robolectric imports.

None of these tests extend anything today, so extending a base class costs nothing. If a test later needs other qualifiers, its own @Config still overrides the inherited one. Each converted class has to keep running under Robolectric with the same screen. A test that reads the display density or size would catch a lost @Config.